The coroutine bodies for registration, phone binding, password and username changes, and platform unbinding all resume through a helper in com.google.android.material.button whose class name is unreadable. Anyone reading these state machines cannot tell what that call does. The helper's class should have a name that says it deals with coroutine results. Every caller should be updated so the project keeps compiling, with no change in behaviour.

In RegisterTask's state machine, each resumption path first passes the resumed `object` to `_0000O000000o00oOo00oOO._0000O000000o00O00oOo00(object)`. On the paths that then unbox a result, it comes just before `ResultUnboxer.unbox((Result) object)`. In the initial branch it comes before `FlagStateHelper.userService()` is fetched and the request starts. The same pattern repeats in NewPhoneRequest, both UnbindPlatformCoroutine classes, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest and UserActivity$d$a. Since it sits at every resume point, it probably checks or throws the coroutine's failure result. I don't want to assert more than that. The problem is purely legibility: the class name conveys nothing.

I'll rename only the class, to CoroutineResults, and keep it in the same package. Its method name stays unchanged, so every call site keeps the same argument and position. A rename is less risky than moving the class or inlining its body into the callers. Inlining would scatter logic I haven't re-verified across many files.

Besides the import and the calls in RegisterTask, every other file that references the old name must be updated, including ones beyond those listed. A project-wide search should confirm that none remain. Behaviour doesn't change, so the real check is that the build compiles. A test on RegisterTask should confirm that a resumed failure result still surfaces exactly as before, and that successful results still unbox normally.